The splash screen tests only cover launches where the device already has a cached network fix. Two behaviours that users actually see are not pinned down. The first is the status text on the splash while the app waits for a location. The second is the cold-start path, where no last-known fix exists and the app must wait for the first live location update before it loads the week's events and opens the main screen. I want tests for both, so that a regression that leaves users stuck on the splash gets caught.

The existing happy-path test grants location, seeds a network fix, builds SplashActivity and goes straight to the next started activity. Nothing checks what the splash shows in the meantime. I want to let the looper run for a moment with idle(1600), then read the ShimmerTextView with id s_text and assert that it says "Getting your current location...". That pins the user-visible message without touching the navigation assertions that follow. It needs imports for ShimmerTextView and for android.location.Location, which the new test uses.

The uncovered case is a device with no cached fix. I post one event, grant location, but skip networkFix. After idling 5000 ms I assert that nothing has been started. That proves the splash really waits and does not navigate early or with empty props. Then I build a Location on the network provider at lat and lng, with the current time, and push it through the shadow LocationManager's simulateLocation. Once that update arrives, the next started activity should be EventFragmentActivity, and DrawSurfaceView.props should hold "Found later". Giving the fix a current timestamp matters in case the app rejects stale locations; that is probably so, but I still need to check it.

The screenshot driver StartApp is a separate concern. It will also click menu_list and capture the list screen so the docs reflect all three screens. None of this changes app code; it only exercises paths that already exist.